The hero's two HUD counters, and the values that carry them between rounds, have names that don't match what they are. In the player they are called "lives" and "special count", and in the menu data "current speed" and "current delay". In fact they count darts (used with key 0 to escape a bubble) and remote bombs (dropped with key 1). The player's shield, devil-mask and bubble time-limit flags are misnamed in the same way. Anyone reading the HUD or round-reset code is misled. I want every one of these named for what it actually holds, with no change in how the game plays.

Today the game screen creates the Player and seeds `player.lives` from `gameData.currentSpeed` and `player.specialCount` from `gameData.currentDelay`. In drawGameplay it draws each counter with `itemPrickNumImage`. A value below 10 takes one digit cell, at 97 or 152 plus the offsets. Otherwise it draws tens and ones 10 px apart.

In Player, the trapped state (2) spends a `lives` when key zero is pressed and `lives > 0`. `fire(Bullet.MODE_MANUAL)` takes one from `specialCount`. The menu only fires while `specialCount > 0`. `resetGame` copies both counters back into `currentSpeed`/`currentDelay` in modes other than 3, and several menu paths reset those to 3. A comment in Player already says these are darts and remote bombs carried through the menu data. The names are the only thing lying. The shield flag is `restricted`, the mask flag is `shielded`, and the bubble limit is `timer`, which are no better.

I'll rename the fields themselves rather than add more comments. The comments already exist and haven't stopped the confusion, because every use site still reads `lives` or `currentSpeed`. On the menu side, I'll call the fields "saved" darts and remote bombs. That says they are the stored copy between rounds, not the live count. Every read, write, comparison and default stays exactly as it is. That covers the seeding, the defaults of 3, the `> 0` guards, the decrement in `fire` and in state 2, the `trapTicks > trapLimit` check, and the HUD coordinates. The screen's HUD keeps the same branches, so a count of 100 or more still shows only tens and ones. This is purely a rename, not a fix for that.

The fields are public and touched from several places. So the game screen, MenuScreen (fields, constructor, item 6, key handlers, the piece-completed reset, the back handler, resetGame and its doc comment), Player, and the bomb-rules test must all move together. Other files that aren't in front of me probably reference them too, and the compiler will find any I miss. The comment on menu item 6 still speaks of "speed and delay" and probably needs a look as well.

A test should pin behavior, not names. While trapped, pressing 48 returns the hero to state 0 with one fewer dart. Pressing 49 leaves one fewer remote bomb. Both counters start at 3 after a fresh start, and in modes other than 3 they survive a reset through the menu data. The existing bomb-rules test already covers the first two, so updating its field names should keep it passing unchanged in meaning.